The ad load queue manager still depends on the old ad configuration object and on old field names. Other files in the loading path have moved to the provider-based ad manager and new model names. Its filter check, placement keying and enqueue path need to line up with that, so that queued ad tasks are still filtered, grouped per placement and loaded as before.

Right now `isUnhandled` takes its filter chain from `AdConfig.getInstance().AFMS` and treats `item.apply(task.getInfo())` as a plain Boolean. `getOrCreateEntry` keys loaders by `task.getInfo().title`. The enqueue loop pushes into `entry.pendingQueue.queue` and calls `tryLoad(userPriority = false)`. Around it, the code now uses `AdManagerProvider` as the way in (the bridge and preload manager already reach for it), and `AdPlacementLoader`'s `tryLoad` works with an `isPreload` flag. So the filter source becomes `AdManagerProvider.getInstance().filters`. The placement key becomes `format`. The pending container becomes `pendingAds`, and the load call passes `isPreload = false`, since a queued task is a real request and not a preload.

The new filter's `apply` probably returns a nullable Boolean, so I compare with `== true`. That way null counts as "not matched" and nothing blocks a task by accident. The empty-key guard stays: a task with an empty `format` gives no loader, and the loop skips it. The access under `synchronized` also stays as it is. I still need to check that `format` carries the same placement identity `title` did. If it doesn't, tasks could land on the wrong loader. A test should pin down three things: a null-returning filter lets the task through, a true one blocks it, and two tasks with the same format share one `AdPlacementLoader`.